The menu button layer is named as a shop, though it is really the settings panel. The release handler's doc comment says it closes the shop. Its button is called `resetButton`, but the button only closes the panel. This misleads anyone reading the menu code. The names and comment should say what the layer actually does, and behaviour should stay exactly the same.

`ButtonController` draws a set of sprites: menu, pause, back, the button in slot (7, 12) set to frame 1, the step buttons and the toggles. `MenuScreen` shows this layer in state 2, which its settings button opens. On release, if the point falls inside `resetButton.bounds`, the handler sets `MenuScreen.menuState` to 0 and clears `MenuScene.shopOpen`. Nothing in that path resets anything. It simply dismisses the panel. So `closeButton` is the honest name, and the doc comment should say it closes the settings panel.

The flag on `MenuScene` is being renamed to `settingsOpen` alongside this. The reference here has to follow, or the code will not compile. It also matters that exactly that flag is still cleared, because `MenuScene` checks it to route drawing and touches to this controller.

I keep the sprite constructor arguments, the frame index and the order of checks unchanged. This is a rename only, not a restructure. Other references to the old field or flag elsewhere in the project still need a look before finishing.

A test should pin down the release behaviour. A release inside the close button's bounds sets `menuState` to 0 and `settingsOpen` to false. A release outside leaves both untouched.